This Robolectric test for the evaluation tab still imports EvaluationDetailActivity and StubServer, though it no longer seems to use them. The dead imports clutter the file and can raise unused-import warnings. The test should import only what it uses and behave exactly as before.

The test class is a Robolectric suite covering the evaluation tab's jobs from app start with a stored login of role 0. Its imports include com.vallalia.app.ui.fragment.cepingfragment.activity.EvaluationDetailActivity and stubserver.StubServer. If nothing in the class body refers to either, they only add noise and produce unused-import warnings from the IDE or lint. Before deleting them I still need to search the class for any reference, including the class literals used with Robolectric intents or shadows, because dropping a used import would break compilation.

The fix is to delete just those two import lines. I leave every other import alone, including the ones for EvaluationFragment, ProductFragment, SlidingFragment, AualificationActivity, ShadowToast and the picture library. That keeps the change small and puts no test behaviour at risk. No other file needs to change. Nothing new needs testing: the suite should compile and its existing tests should pass as they did before.